The page-option conversion in SipTransportPageOptions still produces the node wizard's own `node_wizard.pages` types. The wizard should now get the matching types from the telephony presets package, so these conversions no longer depend on the `node_wizard.pages` option classes.

Today `toNodeWizardOptions` in SipTransportPageOptions builds a `de.galberex.anfe.node_wizard.pages.SipTransportPageOptions` through its `Builder.newInstance()`. It sets the selection, `usableByOtherNodes` and `sharedSipTransportComment`, and passes the optionals through unchanged. The visible flag stays behind. The conversion is meant to stay the same in content; only the target type changes. I point both the return type and the builder call at `de.galberex.anfe.config.telephony.presets.SipTransportPageOptions`. I keep the fully qualified names rather than adding an import, because the simple name is the same as the enclosing class.

The same switch applies to the proxy, SRV proxy address, certificate chain and name page options. Callers of `toNodeWizardOptions` probably need their expected types adjusted, and I still need to check that the presets type offers the same builder setters. A test should confirm that the selection, `usableByOtherNodes` and the comment carry over, the optionals arrive unchanged, and visibility is not passed on.